In the logon landscape window, copying an entry and then pasting it fails silently in one case. If the entry that is currently picked gets deleted before the paste, nothing is selected any more, and the paste does nothing. The user expects the copied entry to be pasted anyway, into the folder where new entries normally go. Otherwise copies are lost for no visible reason after an ordinary delete.

Today copyElements in GuiLogonLS works out the destination folder by calling parentOf(target). When a paste happens with nothing picked, target is null, so parent comes back null. The early return then fires because parent == null, and the paste quietly does nothing. That is the whole cause. The copy itself succeeds, and only the lack of a selection blocks the paste. The class already has getTargetParent, which probably gives the folder new entries go into. So when target is null I fall back to that folder, and keep parentOf(target) whenever there is a target. I'd rather do this than guard in the paste action or try to restore a selection. It keeps the rule in the one place every copy path goes through, and mModel.canCopyNodesToParent still checks the fallback folder. If getTargetParent can itself return null, the existing null check still aborts cleanly. I'll update the Javadoc to describe the no-target case.

The test should follow the user's path. It picks the sandbox entry and copies it, both through the copy action and through copyElements. It then picks the last child of its workspace, fires glf_delete so nothing is picked, and fires the paste action. The paste runs on a later event, so the test flushes the event queue with one more invokeAndWait. It then asserts that the count of entries for 127.0.0.1:3203 has grown by exactly one from the count taken at the start. Because the test writes to the landscape, it must restore the landscape file, reset the configuration, and refresh the logon list in a finally block.